In the battery icon tap handler, the press position is saved crosswise: the down X goes into a field named for Y, and the down Y into one named for X. A comment is the only warning. The naming should say plainly which axis each value holds, so the upper-half tap check is easy to read and hard to break.

On a down event, onPreTouch writes event.getX() into owner.startY and event.getY() into owner.startX. A comment warns that the release check reads them in that swapped order. On release, isTapGesture gets startY as the down X and startX as the down Y. The bounds test then treats startY as horizontal (0 to maxWidth) and startX as vertical (0 to maxHeight / 2). The logic works, but only because both places swap the same way. Anyone who "fixes" one side alone breaks the upper-half hit zone.

I could leave the names and keep the comment, but that depends on every reader noticing it. Instead I am storing the press in owner.touchX and owner.touchY, which say what they hold, and I am dropping the warning comment. The comparisons, the bounds and the call order to isTapGesture stay exactly the same, so behaviour does not change.

The owner class needs those two fields. The sibling listeners use the same crossed pattern, so they move to the same names. Any leftover use of startY or startX on the owner still needs a check.

A test should pin down two cases. A tap whose down point has x inside (0, maxWidth) and y inside (0, maxHeight / 2) must open power usage. A tap at the same x but in the lower half must not.